EFAsyncImage's public helper for detecting http/https URLs is called isRemoveImage, which reads as "remove image" and misleads callers such as the shop cell. A couple of local names are also confusing. It should read as a remote-image check, with behaviour unchanged.

The static method checks whether a URL is remote. It takes a non-null string of at least four characters, takes the substring from 0 to 4, and compares that prefix against "http". Its own comment says it tests for a remote (http/https) image, but the name says "Remove". That looks like a typo, and it leaks into every caller; EFShopCell uses it to decide whether to load the shop icon asynchronously. I'm renaming it to isRemoteImage instead of adding a correctly named alias. An alias would keep the wrong spelling alive in the public surface. Since this is a static method called by name, each call site has to be updated in the same step, EFShopCell among them. I still need to search the project for any other reference to isRemoveImage.

While I'm in this class I'm tidying two other names. The setCallback parameter m_Callback becomes callback. In openConnection, the local jsonUrl becomes imageUrl, because the URL points at an image, not JSON. None of this touches logic. A test only needs to pin down that isRemoteImage still returns true for http and https URLs and false for null, short or local paths.